When the intro screen learns that a newer app version exists, it should ask the user what to do. If the update is essential, the user may only choose to update. If it is optional, the user may update or postpone. The intro flow waits on the answer, so it must always receive one: true to update, false to postpone. Today this prompt's behaviour, and the answers it delivers, cannot be read or changed in the project's Java code. We want it written there so the update prompt can be understood, maintained and tested.

Right now the runnable stores the activity, the update type and the `SettableFuture` called `stop` in its constructor. Every behaviour method is declared native: `run`, the three `lmb$run$N` helpers, the public `a`/`b`/`c` entry points, and the begin/end helpers. I mean to write all of them in Java. The begin helper can return an empty array and the end helper can do nothing, because the constructor already sets all three fields. I will keep the `Loader.l` static call as it is.

`run` builds a `NotiUpdateDialog` on `this$0`. For `"essential"` it passes one callback, and that callback answers true. For any other type it passes two callbacks: update answers true, later answers false. Calling `"essential".equals(val$type)` means a null type takes the optional path and does not throw. I keep `a`, `b` and `c` public static and have them delegate to the `lmb$run$N` helpers. That keeps the existing names, since other code probably calls them. I will check that `NotiUpdateDialog` really has a one-callback and a two-callback constructor with those meanings. The future is `SettableFuture<?>`, so setting a Boolean needs a raw cast.

The dialog has to be non-cancelable. If back or an outside tap could close it, `stop` would never be set and the intro would hang. A second tap is harmless, because a `SettableFuture` keeps only its first value. Tests should pin down four things. An essential type shows the single-choice dialog and sets true. An optional type sets true on update and false on later. A null or unknown type behaves as optional. The dialog cannot be cancelled. The related intro callbacks in sibling classes are also being written in Java, so I'll check that their flow matches how this future is consumed.